The loan web-page screen is hard to read and maintain. The URL format for the loan page is called a "callback" template, but it is really the page the screen loads. The field handed to the IP lookup is called a listener, but it is a handler. The message switch matches a bare number, 1530101, with nothing to say what it means. The IP service is written out by its full package path. The WeChat check stores its result in a variable named b. I want clear names and no unexplained literals, with behaviour left exactly as it is.

The activity builds its start URL from a static format string called callbackUrlTemplate. That string holds the loan base URL plus a token, id and version query, and initData fills it in and loads it into the BridgeWebView. Nothing about it is a callback, so the name misleads anyone tracing how the page opens. I'll rename it LOAN_PAGE_URL, in constant style to match its static final role, and update the one String.format call that uses it. The format text itself stays the same.

The IP lookup in fetchIpInfo passes a WeakHandler field named ipListener to the SDK's asyncGetIp. The answer comes back through onMessage as a Message, so it is a handler, not a listener, and I'll call it ipHandler. In onMessage the case label is the bare literal 1530101. That number is the message code the IP service posts. The SDK probably exposes it as IPService.HANDLER_MESSAGE_GETIP_CODE, so I'll switch on that constant, which ties the case to its source. I still need to confirm the constant's value is 1530101. If it is not, the case would stop matching and ipAddress would never be set, so that is the one check that matters here.

To use the constant without repeating the long package path, I'll import com.aliyun.sls.android.sdk.utils.IPService. That lets fetchIpInfo call IPService.getInstance() directly as well. I'll check that no other class named IPService is already imported in this file, so the short name does not clash. In isWeixinInstalled the boolean b holds "installed and supports the API"; installed is a clearer name. The log text and the returned value stay the same. The same kind of tidy-up is happening in other classes, such as GeTuiPushReceiver, PushMessageDatabase, GatherCodeActivity and MoneyVoiceConverter, so this file follows the same approach: rename, never change logic.

There is no new behaviour to test. What a check should pin down is that the IP result still arrives. After fetchIpInfo runs, onMessage should receive the SDK's message and set ipAddress from msg.obj, the same as before. The loaded URL should also be unchanged character for character for a given token and uid. A build confirms the import resolves and no stale references to the old names remain.